The Google sign-in flow only yields a server auth code, and the app has no way to turn that code into an access token for the My Business API calls. Both the login screen and the GMB performance screen need to exchange the code for a token so they can fetch accounts and locations.

MainModel is the single place the view models go through for network calls. For the My Business side it wraps GMBRetrofitClient, for example returning LOCATIONSERVICE(url, token) with the argument order swapped. Nothing in it calls Google's OAuth token endpoint, so a server auth code from sign-in has nowhere to go. I'm adding googleToken(code, clientId, clientSecret). It returns a nullable Single of TokenBean, like the other GMB wrappers, so both GoogleViewModel and GMBPerformanceViewModel can reuse it instead of each building its own Retrofit call.

The endpoint is a form-encoded POST with a dynamic URL, so it fits on the existing GMB interface, and GMBRetrofitClient.tokenUrl() supplies the address. I pass an empty redirect_uri and a grant_type of "authorization_code". The empty redirect_uri is probably what the endpoint expects for a code from Android sign-in, but that still needs a look. This wrapper's parameter order matches TOKENSERVICE apart from the url first and the fixed trailing fields. A test should check that googleToken forwards code, client id and secret into the right form fields, and uses "authorization_code" as the grant type.